With our custom RecyclerView item animator, item views that appear or stay in place after an adapter update do not seem to become recyclable again, so they are probably not reused as expected. Those holders should be released for recycling right away while still showing in place with no animation.

Right now `animateAppearance` and `animatePersistence` in `CustomAnimator` just return false. The comment assumes that returning false means RecyclerView never waits for `dispatchAnimationFinished`. My understanding is that RecyclerView marks a holder non-recyclable before it hands it to the item animator and only makes it recyclable again when the animator reports that holder finished. If that is right, a plain false leaves every appearing or persisting holder stuck as non-recyclable. The framework's own animators seem to follow the same rule, since they report a holder finished even when they decide not to animate it.

The fix is to call `dispatchAnimationFinished(viewHolder)` in both methods before returning false, and to reword the comment to match. I keep returning false because nothing is queued, and I don't want to build a real no-op animation through `runPendingAnimations`, which would add work for no benefit. `animateDisappearance` and `animateChange` probably need the same check. `animateChange` may be handed both an old and a new holder, and if so each would need its own finish call. A test should lay out items, change the adapter data, and then check that the appearing and persisting holders report `isRecyclable()` as true and are reused from the pool.